In AdLabelHelper, the private reader helpers and one getter-name table have cryptic names: `t`, `in` and `FT`. Someone reading a call such as `in(cardMode, CARD_MODE, "5")` or `t(adInfo, "getAdSize")` has to look up the definition to learn what it does. `in` also reads like a keyword instead of a check. I want these private names to say what they do so the card-mode, label and share checks read clearly. This is a readability cleanup only. Every public method must return exactly what it returns today.

The class reads values off loosely typed bean objects through a small set of private helpers. `t(Object, String...)` delegates to `BeanReader.text` and returns the text produced by the first matching getter. `in(Object, String[], String...)` calls `t` and returns true when the resulting string equals any of the supplied codes. Beside these sit constant arrays of getter names such as `NODE_ID`, `CARD_MODE`, `IMG_CARD_MODE` and `FT`. `FT` holds both "getForwardType" and "getForwordType". The public checks are built almost entirely from these pieces: `isAdCardMode`, `isLunboCard`, `isToutiaoCard`, `isVerticalVideo`, `isLivingType`, `isPersonUser`, `isAdLabel`, `isEmpty` and others.

There is no bug here. The problem is that the names carry no meaning. `t` is a single letter. `in` hides the fact that it is a membership test over string codes. `FT` is an abbreviation, while its sibling constants are spelled out. Every call site inherits that opacity, so a line like `in(o, CARD_MODE, "6") || in(o, new String[]{"getCornerLabelDesc"}, "111", "112")` takes more effort to read than it should.

I'll rename `t` to `text`, matching the `BeanReader.text` it wraps. I'll rename `in` to `isOneOf`, which reads naturally at the call sites, e.g. `isOneOf(cardMode, CARD_MODE, "103", "104")`. I'll rename `FT` to `FORWARD_TYPE`, which lines up with `NODE_ID` and `CARD_MODE`. I considered a broader change, such as inlining `BeanReader.text` everywhere or turning the getter arrays into an enum. That would touch far more lines and could shift behavior, so a pure rename keeps the review simple.

I need to watch a few naming collisions. `isEmpty(Object text)` has a parameter called `text`, and once the method is renamed its body becomes `text(text)`. Java keeps method and variable namespaces separate, so this compiles and still calls the helper with the parameter. It reads a little oddly, but it is correct. The class also has a public `isEmpty` and other `is...` methods, so I'll check that nothing else is already named `text` or `isOneOf` with a conflicting signature. I couldn't tell whether some other overload exists. `isAdLabel` calls `text(label)` with no getters, which still resolves to the varargs helper. Both helpers and `FT` are private, so no other file can reference them and nothing outside the class needs to change.

Every use has to move together, or the class won't compile. That covers `waterMarkType`, `nodeId` including its fallback through `getNodeInfo`/`getNodeObject`, the card-mode and image-card-mode checks, `hasNoCover`'s `IMG_CARD_MODE` "2"/"5" check, `isAutoScroll`, `hasPosterShare`, `isValidNode`, `isVerticalCreative`, `shouldShowLabel`, `isSuccessCode`, `isCommentType`, `isPphType` and `isEmpty`. I'll leave the codes and getter names themselves exactly as they are, including the "getForwordType" spelling and "getAdflag"/"getAdFlag".

Since behavior should not change, the useful tests are characterization tests on the public methods. `isVerticalVideo` should be true for a bean exposing either "getForwardType" or "getForwordType" returning "54". `isSpecialCard` should match on card mode "6" and on corner labels "111" and "112". `isEmpty` should return true for "" and "0" and false for other text. `nodeId`'s fallback still needs to hit the nested node object. A clean compile will confirm that no stale `t`, `in` or `FT` reference is left.